The test suite has two helpers for pressing keys on the emulated phone. One belongs to the update test, and the other tests borrow it. It waits for the event thread after each key, and it tolerates a key that ends the program. Phone.press, the shared helper, calls display() separately for the press and for the release. So a key that quits the program can break the release. Phone.press should be the one dependable way to press keys, and the tests should use it directly.

Right now MainViewTest, NoticeTest, ForecastRulesTest and UpdateCheckTest all press keys through UpdateTest.press. Its doc comment explains why it exists: it presses the keys the way Phone.press does, waits until the phone's event thread has handled each one, and does not fail when a key ends the program. It does that by fetching Phone.display() once per key into a local. It then fires keyPressed and keyReleased on that local, queues a callSerially on the MIDlet's Display and waits up to 2000 ms for that callback. Phone.press, by contrast, calls display() once for the press and again for the release, and afterwards calls drain() and settle(). If a press shuts the program down, the second display() call can find nothing there.

The root fault is in Phone.press, so I'll fix it there. I'll fetch the DisplayAccess into a local before the press, use it for both events, and keep drain() and settle(). I'll also add a short comment saying why the local matters. I'm counting on drain() and settle() to cover the wait that the callSerially handshake gave. That still needs a look, but it is probably why Phone.press has them. After that, UpdateTest.press is redundant and I'll delete it. Keeping two helpers that nearly match invites the tests to drift apart again.

Every call site then switches to Phone.press, including UpdateTest's own calls and NoticeTest.update. The rest of UpdateTest's helpers (waitFor, shownNotice) stay where they are. The existing tests should pin the behaviour down. The Buy Now and Download notices are the likely places where a key can leave the program. After the key, NoticeTest and UpdateCheckTest check the recorded URLs, and those checks must still pass without an error on the release.